The Registration activity passes itself to the HTTP task with an explicit cast to IHttpRequester. That cast is redundant and clutters the code, and it can draw compiler or lint warnings. The task is to drop the unnecessary casts without changing behaviour, so the request calls read cleanly.

Registration already declares that it implements IHttpRequester, so `this` is an IHttpRequester at compile time. Casting it with (IHttpRequester) adds nothing. There are two such calls. One is the registration POST to "/emp/registration/" with request code 100, which onRequestSuccess treats as a completed registration. The other is the GET for the items list with request code 111. In both, the explicit cast is just noise, and static analysis probably flags it as redundant.

The fix is to pass `this` directly and leave the URL, request codes, method strings and post values exactly as they are. I considered whether the cast might be picking an overload of task.execute. The execute signature is probably varargs or Object-typed, and then the static type of `this` would not change which method gets called. I should still check that the build passes and that no other overload becomes ambiguous. Nothing else needs to change. A quick manual check that both requests still call back into this activity is enough.